The dictionary adapters and fragments name their variables after things that have nothing to do with a dictionary. There is "contlist" and "contact", apparently contacts, and there is "leadbean", and in the fragments there are also "speeked", "partss" and "wordss". Someone reading the favourites adapter has to translate each one back to "a dictionary entry". The names should say what the values hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In FavouriteCustomAdapter the constructor takes an ArrayList of GetSetDictionary named contlist. It shares that list as dicArrayList and copies it into filterlist. getView pulls a GetSetDictionary named contact to read its id, word and favourite flag. The filter loop walks filterlist with a variable called leadbean. All three names describe the same kind of object, a dictionary entry, so I am renaming them all to entries and entry. Each loop variable and local is scoped to its own method, so reusing "entry" in getView and in the filter loop does not clash. The constructor parameter is only a parameter, so renaming it changes nothing for callers.

I am not touching the shared-list behaviour or the filtering logic. The comment already says the caller's list is changed in place and filterlist holds the full copy. Fixing that would be a behaviour change, which belongs in its own piece of work. The same rename has to go through EngToUrCustomAdapter, UrToEngCustomAdapter and the two fragments so the vocabulary matches across the app. In those files I also want clearer names such as textToSpeech, suggestion and dialogWord. A test only needs to show that nothing changed. An empty query should restore every entry. A non-empty query should keep the case-insensitive substring matches in their original order. getView should still bind the word and favourite state for each position.